The string resources across the app have grown inconsistent. The same labels are stored under several keys, such as "send", "cancel", "login" and "new account". Some keys use odd prefixes or capitalisation, like Home_alert_…, and screen-specific keys duplicate generic ones. This makes translation harder and lets wording drift between screens. The start screen's login, new account and guest buttons should draw from the shared, consistently named keys used elsewhere, so each label is defined and translated once.

The start screen shows three full-width buttons: login, create account and guest access. Their texts come from screen-local keys: start_button_signin, start_button_new_account and start_button_new_account_guest. These duplicate labels that exist more generally elsewhere. The project is consolidating these keys. Cancel and send move to common_label_*. Generic error titles move to common_error. The guest title used by the error handler moves to account_label_guest_access. The Home_ capitalisation becomes home_. For this screen I point the login button at common_label_login, the new-account button at account_label_new_account and the guest button at account_label_guest_access. That way the start screen and the guest-access alert share one string. I change only the imports and the stringResourceCustom arguments. The onClick handlers, the introductionId modifiers and the layout stay as they are.

The main risk is a key that is deleted or renamed in the resource files but still referenced somewhere. Because Res.string accessors are generated, any dangling reference fails compilation. So a full build across all targets is the real check. I also need to confirm that every locale defines the new keys, since a missing translation falls back or fails at runtime rather than at compile time. A second point is that the wording can change: "guest access" may not read the same as the old "new guest account" text. A simple UI test should assert that the three buttons render the expected localized texts.